Across the app, several methods have names that mislead readers about what they do. The banner helper's loader is named as if it loads Facebook banners, yet it only loads the Unity banner. Other helpers are called getItem, abc, openActivity or api_16 while they actually open a link, go back, show a result dialog or hold an installed-app flag. This makes the code hard to follow and invites wrong assumptions when changing ad or navigation behaviour. The goal is to rename these so each name says what the code does, with no change in behaviour.

In the app detail screen, onCreate builds a BannerAdHelper and calls loadFbBannerAds. The helper's body only calls loadUnityBannerAds, and its comment says as much, so the "Fb" in the name is wrong. The install button calls getItem(link), which just fires an ACTION_VIEW intent for the URL. The delayed runnable calls abc(), which only calls super.onBackPressed(). onResume stores the result of appInstalledOrNot in a local named api_16 that has nothing to do with API levels. None of these names say what the code does.

I'll rename the helper method to loadBannerAds. It is public and called from many activities and fragments, so every call site has to change together or the build breaks. That covers wallet, spin, scratch, redeem, offer, news, share, profile and home, and probably any remaining screens I still need to search for. In this file, getItem becomes openLink, abc becomes goBack, and api_16 becomes appInstalled. Elsewhere, the same kind of confusing names get fixed in the same pass. In the wallet screen, getItem becomes openScreen. In spin and scratch, openActivity becomes showResultDialog, since it shows an AlertDialog. In splash, getItem becomes openNextScreen. I'm keeping the helper's loader as a single method instead of exposing loadUnityBannerAds directly, so callers stay provider-agnostic.

This should be a pure rename. Method bodies, the 30000 ms handler delay, the Log.d tags and messages, and the isRewardAdded check all stay as they are. The risk is a missed caller, including any that use reflection or XML onClick attributes, so I'll grep for the old names. A compile plus a quick smoke test should confirm that banners still appear, the install link opens, and the back-after-delay and reward-on-install flows still behave as before.